The cast controller screen has several small bugs. The background image sometimes never appears, because the image request can lose its target before the download finishes. Tapping the play-next button when there is no next video queued can crash the screen. When the play-next UI is shown and then hidden, the play/pause control is restored inconsistently, and the screen's internal "showing next episode" state never tracks what is actually displayed. The background should load reliably, play-next should do nothing when nothing is queued, and the play/pause and next-episode UI should stay consistent.

Right now the background is loaded with picasso.load(backgroundUrl).into(new BackgroundTarget(mBackgroundImage)). Picasso probably keeps only a weak reference to a Target, and nothing else holds this anonymous instance, so it can be garbage-collected mid-load and the background silently never shows. The fix is to keep the target in a field, mBackgroundTarget, and pass that field to into(). A new load replaces the field, which is fine, since the latest request is the one that matters.

onPlayNextClicked takes FXNowApplication.getInstance().getNextVideoToCast() and hands it straight to playVideo. If nothing is queued that value is probably null, and playVideo probably dereferences it. The simplest guard is to return early when the video is null. The button should not normally be visible then, but races with cast state make it possible. Falling back to some other video instead would be surprising to the user.

In onShowPlayNextUi, the show branch goes through setPlayPauseVisibility(View.GONE), but the hide branch sets mPlayPause.setVisibility directly. That helper probably toggles more than the one view, so the two branches get out of step. I'll use setPlayPauseVisibility(View.VISIBLE) in the hide branch too. mIsShowingNextEpisodeUi is declared but this method never updates it. I'll set it to showPlayNext inside the episode check, so it only changes when the UI really changes. For non-episodes the flag stays as it is, and whatever other code reads it needs a look to confirm that is correct.

Tests should check that a null next video is a no-op, that the flag follows repeated show/hide calls for an episode, and that play/pause visibility comes back after the play-next UI is hidden.